The camera and audio permission request in the local image list adapter passes a bare 100 as its request code. VideoDiyActivity checks for that same bare number in its result handler, and so does the video list adapter. If one copy changes and the others don't, permission results get silently dropped. The request code should live in one shared, named place, and every caller and the handler should use it.

Today LocalImageListAdapter asks for CAMERA and RECORD_AUDIO through ActivityCompat.requestPermissions with a literal 100. It casts the adapter's context to Activity. VideoDiyActivity.onRequestPermissionsResult acts only when requestCode == 100: it re-checks both permissions and opens the recorder only if both are granted. LocalVideoListAdapter sends the same literal. Nothing ties these three together except the number happening to match. Other magic numbers in the app are also moving into com.minerio.ring.util.Constants, for example call types, record-set codes and the contacts pick code. So I'll add a camera-and-record-audio code there, import it here and use it in place of the 100.

It has to change everywhere at once: both adapters and the check in VideoDiyActivity. Otherwise a differing value would break the flow. The value itself probably stays 100, which doesn't change behaviour, but I should still check the constant. The test should feed Constants.CAMERA_AND_RECODE_AUDIO into onRequestPermissionsResult and check both outcomes. On denial, the toast appears. On grant, CameraActivity2 starts. It should also check that the code the adapter requests with matches the one the handler accepts.